On the team screen's online-user list, tapping 邀请 on a row does not mark that row as invited. The tapped row should then show 已邀请, and rows that were never invited should stay blank. Players need to see whom they have already invited so they don't invite the same person twice. The screen test should pin this behaviour down.

The team dialog test already opens the team screen and fills the online list. It checks that each holder's R.id.Am text reads 在线, and then moves on to the 筛选 filter flow. Nothing yet covers the invite button on a row (R.id.Bk) or the label beside it (R.id.Dk). So a tap that sends the invite but leaves the row unchanged would go unnoticed. I'll probably need to make the adapter remember which users were invited and bind 已邀请 into that label on rebind, while clearing it for every other row. Recycled holders must not keep a stale label.

In the test I tap the middle row, position 1, rather than the first. That way both neighbours, positions 0 and 2, can be checked to stay empty, which pins down that the state is per row and not global. I wait on the label with Screens.waitFor because the update may arrive asynchronously. The helper returns null when the holder isn't laid out, so the wait simply keeps polling instead of throwing. A screenshot records the invited state before the filter part runs unchanged.